The lucky bag's rules page does not reliably show the rules the server sends in its project config. A user who opens the rules from the lucky bag screen should see those rules numbered one after another, starting with the daily gift rule, followed by the packs rule and so on, with the page's closing line underneath. On a 360x640dp phone the rules text and the closing line should both be fully on screen. This matters because the rules are what explains the daily gift and packs, and they must match what the server currently says.

The lucky bag test already opens LuckyActivity on a 360x640dp xhdpi phone and checks that the bar, the days and the first two tasks are whole on screen. It never touches the rules entry, tv_go_to_rule, so nothing pins down what LuckyRuleActivity shows. The rules probably come from the project config that the app loads at start. If that config is not loaded, or the page does not read and number its entries, the user sees an empty or wrong rules text. I still need to check exactly where the rules page gets its text today and bring it in line with the config.

In the test, the config has to be loaded the way it is in the running app. That load is part of the app's start after the privacy consent, so I call MyApp.getInstance().init() at the top. Then I wait until FakeServer has received queryProjectConfig. The other choice would be to put config into the rules page directly, but then the test would skip the path a real user takes, and the point is that the server's rules reach the page.

The earlier part of the test scrolls down to reach the tasks, so the rule entry may be out of view. I scroll back to the top and idle the main looper before tapping. For the tap I reuse the CommerceSession.tap helper, which is probably there so a tap goes through the same path as a real click. Then I build LuckyRuleActivity from shadowOf(screen).getNextStartedActivity(). This also checks that the tap really starts the rules page with its intent. I do not construct the intent by hand.

The checks are these. tv_activity_rule and tv_bottom are both whole on the small phone, so a long rules text does not push the closing line off screen or clip it. The text starts with "1.Daily gift:\nFinish the day's tasks", which pins the numbering with no space after the dot, the title, the line break and the body from the config. It also contains "2.Packs:", so later entries are numbered in order and not just the first. I pass the actual text as the assertion message so a failure shows what the page rendered. The class comment gets a note that the rules page shows the rules the server's config gives.